The order loggers fail to compile against the current `ResultHandler`. It is now generic, and the loggers still take it as a raw, non-generic parameter. They also call `getProductsLogDescriptions(order)` as a free function. The order loggers need to build again. Their log text, endpoints and fields must not change.

`CreateReturnOrderWithDescriptionLogger.log` takes a bare `ResultHandler` and calls `buildAppLogBOFromResult` on it. It builds `additionalInfo` as "Crear orden de devolución" + " Orden: " + `getProductsLogDescriptions(order)`. `ResultHandler` is now generic, and the shared extension that builds the log entry is declared on `ResultHandler<*>`. The loggers never read the payload, only the result status, so the star projection is the right parameter type. Choosing a concrete type argument would tie each logger to one call's payload type, and nothing here needs that. The product descriptions also need to be called as the extension `order.getProductsLogDescriptions()` rather than as a top-level function with the order as an argument. The exact receiver form still needs a check where it is declared.

The same two edits apply to the sibling loggers `CreateOrderLogger`, `SaveDiscountsLogger` and `InitialDiscountsLogger`. The parameter type alone changes in `CreateReturnOrderLogger`, `PurchaseOrderFetchLogger` and `ProductAvailabilityLogger`. The `OrdersUseCase` helpers that call them pass `ResultHandler<*>` as well. A test should pin the `additionalInfo` text exactly. For this logger that is the space-joined "Crear orden de devolución Orden: " plus descriptions, with no full stop, unlike the ". Orden: " in the other loggers. The endpoint should also stay "ecommerceresidents/v2/sell-service/order".